When a symbol search result has no AMC code or mutual fund category, the result map still reports a zero for both. A real code or category of 0 can't be told apart from "not provided". Missing values should come through as absent, not as a fake zero.

In SymbolSearch, the per-result symbolMap currently fills "AmcCode" with Integer.valueOf(0) when the amccode vector is null or its element is null. It fills "MfCategory" with 0 when the category vector is null. A zero is a plausible real identifier, so anything reading these keys probably treats the stock or fund as belonging to AMC 0 or category 0. Neighbouring keys such as "Nav" and "MinSubAdd" already fall back to null, so absence is expressed that way elsewhere in this map. I'll make AmcCode and MfCategory follow the same convention rather than pick another sentinel.

The risk is readers that unbox these values into int or call methods on them. Those would now hit a NullPointerException. I still need to check every place that reads "AmcCode" and "MfCategory" out of the map and add null handling where needed. MfCategory's element-level null is passed through as before. A test should cover a result with null vectors and a result with a null amccode element, and expect both keys to map to null. It should also confirm that real values, including a genuine 0, still pass through unchanged.